The abuse-report dialog code uses meaningless local names. The setter takes a parameter called reason2, and the click handler keeps the user's comment in a variable called trim and the stored reason in str. This makes the code hard to read and review. The names should say what each value holds, and behaviour must not change.

Today setReason(String reason2) assigns reason2 to the static field. In ReportAbuseDialog's onClick for button1, the trimmed EditText text is stored in trim and DialogFactory.reason in str. If trim is null or empty, it shows the group_error_should_not_be_empty toast and returns. If the network is down it returns silently. Otherwise it passes str to an ArgRunnable on the executor and posts a DelegatingRunnable on the UI thread. I want the names to carry meaning: the parameter becomes reason, and the locals become comment and reason.

Naming the parameter reason shadows the static field. So the assignment has to be qualified as DialogFactory.reason = reason, or it becomes a no-op self-assignment. That is the main thing to get right. Inside onClick, a local named reason is fine because its initialiser already reads the field through DialogFactory.reason. Nothing else changes: same checks, same order, same runnables. This is a rename only. A test worth having would call setReason and check that the value reaches the ArgRunnable. It should also check that an empty comment still shows the toast and schedules nothing.